Several LOV widgets misbehave at the edges. AutoCompleteWidget, given a current value that is not in its list, should keep that value in its hidden input, correctly escaped, and leave the visible text box empty. A sorted AssignmentWidget whose initial values contain a null should just skip it. In view-only mode, SelectLovRenderer and AssignmentWidget without a LOV should show the raw value, not fail. CheckboxesRenderer submits no values, shows no labels and starts new rows too early. Forms built from these widgets lose or garble user data.

Right now AutoCompleteWidget starts `initialLabel` as null and keeps it null when nothing in the list matches. The visible input then gets no usable label. On a match it overwrites `initialValue` with the filtered entry value. On a miss, the raw current value goes into the hidden input unescaped. So a value like `Smith & "Sons" <b>` comes out broken. The fix is to start the label as an empty string, keep `initialValue` unfiltered, and filter it once when the hidden input is written. I prefer this to filtering in two places because the comparisons in the loop should use the real value. Filtering earlier would make a later `equals` against a filtered value fail on anything containing `&` or quotes.

In AbstractAssignmentWidget's sorted branch, a null in `_initialValues` is not a String. It probably falls through to `value.toString()` and throws. Skipping nulls is the plain answer, since a null carries no option to render. The unsorted branch calls `_initialValues.contains` without a null check, so I'll guard it on `_initialValues != null`, as the sorted branch already does.

View-only rendering calls `findLabel` on whatever `getLov` returns. Without a LOV key, that is probably null, and the call fails. That happens in SelectLovRenderer and in the assignment widget's view-only label join. When the list is null, the value itself should serve as the label. The same fallback belongs in the sorted option builder, so all three spots behave alike. SelectLovRenderer already escapes the label and skips it when empty, so passing the value through keeps that behaviour.

CheckboxesRenderer writes neither a `value` attribute nor the label, so checking a box submits nothing meaningful and the user can't see what each box means. I'll add the filtered value and the filtered label after each input. The row break is also off: with `cols % _width == 0` the break lands before the width-th box, so a row holds one box too few. Breaking when `cols > 1 && (cols - 1) % _width == 0` puts it before box width+1, 2·width+1, and so on. `_width` must still be non-zero. I'll update the comment to say the 4th, 7th and 10th boxes for width 3.

The tests should pin each case down. The autocomplete test checks that the text input has `value=""` and that the hidden input ends with the fully escaped string. The sorted assignment test passes `{"2", null, "5"}` and expects exactly the Two and Five options before `</select>`. The view-only test expects the hidden input followed by `2`, and for the assignment widget `2 5`. The existing checkbox test changes to expect values, labels, and a single break after Tue with width 2.